The icon-loading calls in the gift package list go through ImageLoader.bind2, which is out of step with the shared image loader's API. Gift, car and badge icons in the package list should load through the loader's standard bind entry point, matching the rest of the gift screens.

Today the gift package adapter loads its remote icons with ImageLoader.bind2. That covers four cases. Categories 2 and 6 load a gift png from pngUrl plus the item id. Category 4 loads a car png from carPngUrl. Category 5 loads a badge png from badgePngUrl. Items outside those category branches load pngUrl plus the file name. Categories 3 and 7, and the gold case, still set local drawable backgrounds. The image loader's call surface is being reshaped. Plain view-and-url binding goes through bind, and the variant that takes display options becomes bindWithOptions. So any leftover bind2 caller stays out of step with the loader's API.

I'm only renaming the four calls to bind, with the same arguments. The URLs and the category branching stay exactly as they are. None of these calls pass options, so bindWithOptions doesn't apply here. The gift grid, gift adapter, roller dialog, car entry and popup views make the same switch to bind. The audience avatar call passes avatarOptions, so it moves to bindWithOptions instead. I should search the project for any remaining bind2 calls. A quick check should confirm that each category still shows its icon, or its local drawable, as it does now.